The date-picker helper hands back the dialog it opens, so callers can hold or dismiss it outside the helper's listener callbacks, as if its lifetime were theirs. The helper should just show the picker and report only through its listener, matching the combined date-and-time helper.

Both overloads of dateTimePicKDialog currently return an AlertDialog. The one-argument form delegates with "取消" and cancelable true. The full form builds a DatePicker seeded from initDate and returns the result of the AlertDialog.Builder chain, which probably ends in show(). That return value suggests callers share control of the dialog. The real contract is the listener, including onDateCancel for the labelled cancel button. I want the dialog's lifetime to stay inside the helper, so both overloads become void. The builder chain itself is unchanged apart from dropping the return. The one-argument form keeps delegating with the same defaults.

I could keep the return type and simply ignore it, but that leaves the misleading API in place. AllDateTimeDialogUtil gets the same void signature so the two helpers agree. Any caller that assigns or uses the returned dialog will stop compiling, so every call site still needs a look. A test should confirm that both overloads still show the picker, that confirm writes the chosen date into inputDate, and that the cancel path still fires onDateCancel.